The base view model dialog fragment saves and restores its model state through a helper in `k.a.g_2`, whose purpose is unclear from its name and calls (`c`, `a`). The base classes should use a clear, named wrap/unwrap API for the parcelable model state. Rotation and process recreation must keep restoring state exactly as they do now.

Right now `onSaveInstanceState` writes `g_2.c(viewModel.getState())` under "MODEL_STATE_KEY". `initViewModel` reads it back with `(MS) g_2.a(...)` when there is a saved bundle, and otherwise builds the state from the activity intent. From the call sites, `c` wraps the state into a Parcelable and `a` unwraps it. Those names say nothing, and the same pattern repeats across the activity, fragment, bottom sheet and dialog bases and the Kotlin view models. So I want to replace every use with Parceler's `Parcels.wrap` and `Parcels.unwrap` together, not one file at a time, and drop the `k.a.g_2` import. The key "MODEL_STATE_KEY" stays the same on both sides, as the comment requires. The unchecked cast to MS also stays.

Whether `g_2` becomes dead code needs a look across the project. The model state classes probably need to be Parceler-annotated for `Parcels.wrap` to work, and that also needs checking. A test should recreate the dialog fragment from a saved bundle and assert that the restored state equals the saved one. It should also check that the intent path still runs when the bundle is null.